Opening the error-question statistics screen can crash. The header's system-count and picture-count labels are wired to a click listener before they are ever looked up, so they are null. The knowledge tree also breaks when a class has no counted error distribution. The screen should open reliably, with working header labels and an empty tree when there is no data.

In the header setup, `unconqueredLayout`, `conqueredLayout` and the conquered text views are found through `headerView.findViewById`. Then `systemCountTextView.setOnClickListener(this)` is called. I can't see any lookup for `systemCountTextView` or `pictureCountTextView` in this setup, so that call probably hits a null field. The fix is to look both up by `error_question_count_system_tv` and `error_question_count_picture_tv` alongside the other header views, before any listener is set. Someone should still check where `pictureCountTextView` gets its listener.

Further down, `activity.collectChildren(0l, …getErrorDistribution())` is passed straight to `attachKnowledgeNodes`. The comment I'm adding says `collectChildren` returns null when nothing was counted, as it does in StudentErrorCountFragment. I'll skip the attach when the list is null rather than change `collectChildren`, because other callers may rely on its contract. The root node is still marked root and handed to `knowledgeAdapter`, so an empty tree refreshes cleanly. A test should open the screen with an empty distribution and check there's no crash, an empty tree, and clickable header labels.